The product screens misbehave when things go off the happy path. Two quick taps on the sale/all buttons can leave the list filled from the older request. A recycled product item keeps the sale price and the struck-through list price from the last product it showed. Rebinding the brand row in the filter popup can repeat values or lose the chosen brand. An error status on the collection check, or an unknown product id on the contrast share, should leave the screen as it is, with no share. I want all of this fixed and covered by tests.

The product list adapter in ProductFragment reloads by calling loadMoreComplete, resetting the page to 1, replacing the data with an empty list and calling getNextPage. Each page request takes the body with response!!.body() and walks it. Then a second request for the rels fills in the rows. Nothing ties an answer to the reload that asked for it. If the sale button is tapped and then the all button before the first list arrives, both answers land in the same adapter, and the older one can add its rows after the newer reload cleared the data. An error status has no body, so the double-bang fails instead of the load failing.

In the adapter I count reloads and capture the count in getNextPage. Both the list callback and the rels callback return early when the count has moved on. A null body goes to loadMoreFail. I prefer this over cancelling the in-flight Call. The rels request starts inside the first callback, so there would be two calls to track and cancel, and a cancelled call can still deliver a failure callback. A plain counter compared on the main thread covers both stages and costs nothing. The first fetch of the list is not a reload, but it reads the same counter value, so it behaves the same.

For the test I extend the existing ordering test. The buttons drop taps that come within 500 ms of their last one, so I sleep past that first. Then I click lookSalebtn and lookAllbtn back to back and wait for 40 rows. After a further short wait and an idle of the main looper, there must still be exactly 40 rows. A stale page appending on top would push that count past 40.

The item binding is a separate bug. createItemView probably sets the sale price text and the strike-through flag on listp only when singleSalePrice is present, so a reused view keeps both for a product without one. That needs a look and an else branch that clears salep and removes STRIKE_THRU_TEXT_FLAG. The test builds a ProductItemAdapter directly and inflates viewholder_product_list_item once. It binds that one view to a row with a sale price and then to one without. It then checks that salep is empty and listp has no strike-through. Going through the adapter by hand avoids relying on RecyclerView to recycle a specific view.

In the filter popup I still need to check how the brand row binds. A rebind probably adds the value views again without clearing them, and takes the chosen colour from fresh state rather than the current selection. The test chooses 李宁 until the count reads 共9件符合条件的产品. It scrolls the key list to the top, calls notifyDataSetChanged and waits until the view with that text is a new one. Then it asserts a single 李宁 view whose text colour is white. Clicking that new view must unchoose it back to 共45件.

The remaining two cases are error statuses. After StubServer.reset the collection check for product 2 answers 401. The detail activity must not be finishing once the looper is idle. For the contrast link with RL999, tapping toolbar_share must start no ACTION_SEND once the pid lookup has been answered. The code behind both needs a look for the same unguarded body() pattern.